Every time a user logs in, registers, binds a phone number or changes their password, the app writes the plain password to its preferences. The login screen then pre-fills it. Users should type their password themselves, and it should not be kept on the phone at all.

In ChangePasswordActivity, a successful change calls AppPrefs.getInstance().setPassword(confirmPwd). The comment there says the stored password is what the next start logs in with. The same setPassword call runs after login in LogInActivity, after registration in RegisteredActivity, and after binding in PhoneNumberBindingActivity. LogInActivity.onResume reads the value back into loginRegisteredPwd. I believe that comment is stale: LogInActivity says later calls send the user id and key that pub_user_login returns, so a restart should rely on those and not on the password. If that holds, I can stop saving the password everywhere and stop pre-filling it. ChangePasswordActivity then no longer needs AppPrefs at all, and the import goes.

I could instead keep the password and only drop the pre-fill, but then it would still sit on the phone, which is the complaint. Whether a value that an older install already saved gets cleared still needs a look. AccountsTest should check that the password field comes up empty after registration and that getPassword() is still empty after login and after a password change. It should also check that the user can type the password and log in, and that a restart still reaches MainActivity with getWayLogin() equal to 1.